Each adapter's getView binds its row object to a local variable called "automob". The name says nothing about what it holds: a schedule row, a table row, a group row, a settings row or an overview row. That makes the binding code harder to read and maintain. The variable should get a neutral name that reads correctly in every adapter. Behaviour stays the same.

In FirstStageFragment's adapter, getView takes the SchedullerRow at the current position and stores it in a local named automob. It then copies score, commandLeft, commandRight, date plus time and the two image URLs into the holder. The same unclear name appears in the getView bodies of SecondStageFragment, GroupsActivity, TablesActivity, MainActivity and OverviewMatchActivity, each holding a different row type. Renaming only one of them would leave the codebase inconsistent, so I'm renaming every one to item. Item reads naturally for any element pulled from data.get(position). I'm not using generic names such as row, because row is already the inflated View in these methods and would collide.

This is a pure rename of a method-local variable, so no signatures or other callers are affected. I keep every setText and setTag call, and the DownloadImagesTask launches, exactly as they are. That includes the known per-bind refetching with no cache, which is out of scope here. The existing comments about data sharing the adapter's list still apply. A compile of the whole project is the real check. Any adapter test should confirm the bound text and tags are unchanged.